The endless-scroll Realm adapter refers to Realm and RecyclerView types and methods by short, unclear names: a bound of `M`, a constructor parameter of `S<T>`, and a call to `recyclerView.a(...)`. These probably don't match the real library APIs, so the class is hard to read and likely won't build. It should use the proper Realm model and results types and the normal RecyclerView scroll-listener registration, with no change in behaviour.

Today RealmObserverAdapter bounds `T` by `M`, takes an `S<T>` in its constructor and passes it on to RealmBaseAdapter. In registerObserver it builds an ObserverDelegate from the recycler view's layout manager and attaches it with `recyclerView.a(observer)`. I can't tell what these single-letter names are meant to be from the names alone. Going by what the code does, they stand for the Realm model type, the Realm results type and adding a scroll listener. The base adapter is being moved to `RealmModel` and `RealmResults` in the same pass. So this subclass has to switch too, or the generic bound and the `super(realmResults, autoUpdate)` call will stop lining up. I could add local aliases or wrappers, but that would keep the unclear names alive. Naming the real types directly is simpler.

The constructor still registers the listener during construction. That means the layout manager must already be set, because registerObserver reads `getLayoutManager()` right then. unregisterObserver needs a look to make sure it uses the matching remove call. Other subclasses and callers that pass results into this adapter probably need the same renaming. A test should build the adapter with a RealmResults and a recycler view that has its layout manager set. It should then check that scrolling near the end still asks for more data.